The `scroll` command cannot reach a scrollable container, such as a lazy list, that has no text of its own, because the screen walk drops any node without a description. Such containers should be available to `scroll`, while the printed screen stays unchanged.

Right now the walk in `AppLauncher` adds a node to the `Shown` list only when `describe(node)` returns non-null text. Any node with a null description is skipped, even if it is visible and supports `SemanticsActions.ScrollBy`. Its children are still walked, at the same depth. Because the scroll target is probably looked up from that same list, a bare scrolling container never appears there and `scroll` cannot find it. I keep such a node when its config contains `ScrollBy`, store `text.orEmpty()` so `Shown.text` stays non-null, and leave the child depth rule keyed on the real `text`. That way the indentation of the printed tree does not move.

I could write a separate walk just for scrollables. I prefer reusing the one list, so the bounds clipping and window handling stay shared. The catch is `printScreen`: it must skip entries with empty text, or blank lines would show up. It is worth checking that any other consumer of `shown()` is fine with these new empty-text entries. A test should check that a textless scrollable is picked by `scroll`, and that the printed screen is exactly the same as before.